SmoothScrollAction drives the RecyclerView through members with unclear names (a method `P` and a field `p0` with a method `c`) instead of RecyclerView's public scrolling API. This is fragile and hard to read. It should use the public jump-to-position and smooth-scroll calls, with the same scrolling behaviour as today.

When a target position is set, `apply` resets `targetPosition` to -1 and calls `recyclerView.P(position)`. Otherwise, if there is a pending change and the duration is at least 1, it calls `recyclerView.p0.c(dx, dy, duration, interpolator)` and increments `updateCount`. What these members mean is unclear from their names, and reaching into a field of the view skips whatever the public entry points do. I will swap in `scrollToPosition(position)` and `smoothScrollBy(dx, dy, interpolator, duration)`. The parameter order differs: the interpolator now comes before the duration, so I need to get that right. The reset-before-call ordering, the `changed` handling and the counting stay as they are.

One point still needs a look. `smoothScrollBy` probably applies the layout manager's can-scroll checks before delegating. A locked axis could then ignore a delta that the direct call would have honoured. A null interpolator is allowed at any duration, per the existing guard. The public overload should fall back to its default in that case. Tests should pin down three things: `scrollToPosition` receives the position and the target is cleared, `smoothScrollBy` receives dx, dy, the interpolator and the duration in the right slots, and `updateCount` still increments.